The check-internet screen wires its three toggle groups through binding fields named toogleSim, toggleGroup3 and toggleGroup. These names are misspelled, numbered or generic, and they say nothing about what each group controls. Readers have to look up the layout to learn which group picks the SIM type, which picks the payment type and which picks the network type. Give the groups descriptive names and keep the behaviour unchanged.

Today setupToggleListeners in CheckInternetActivityYM adds an OnButtonCheckedListener to three groups. toggleGroup3 holds the payment choice, near the postpaid and advance payment buttons. toogleSim holds the SIM choice. toggleGroup holds the network choice. In the binding class these fields are set from tgLineType, tgCardType and tgOfferType. The intent is only clear from the buttons each group handles, and "toogle" is a typo.

I'm renaming the fields to paymentTypeToggle, simTypeToggle and networkTypeToggle, in both the binding class and the activity. Each name follows what the group does here, not the constructor parameter names. Those parameter names are also vague, and tgOfferType holding a network choice would mislead. The listener bodies stay as they are, including the single-selection handling where checking one button also fires an uncheck event. So behaviour should not change. Binding fields probably come from view ids in the layout, so the matching ids in the layout XML need a look and likely need renaming too. Otherwise the generated binding will go back to the old names. Any other code that uses the old field names also needs updating. A test should pin down that each group still drives the same selection as before.